When a voice message is replayed by its message id, the replay plays silently with respect to callbacks. The listener that was registered when the voice first arrived never hears that playback started or finished, so UI tied to that message, such as a playing indicator, does not update on replay. Replays should notify the same listener as the first playback.

Right now the `voices` map stores only the raw byte array per message id. `playVoice` looks up the bytes and enqueues a new `Task` with a null listener, so whoever registered for that voice gets no events on replay. The listener is known at the first `play` call but thrown away as far as the map is concerned. I'll store the whole `Task` in the map instead of the bytes. In the play path I build the task once, put it in the map under `msgId` if the id is non-empty, and enqueue that same object. `playVoice` then makes a fresh `Task` with a new id and the requested priority, reusing the stored task's `listener` and `data`.

I keep the fresh task rather than re-enqueueing the stored one. The replay needs its own id and the caller's priority, and the stored object may still be queued or be `current`. A test should register a listener, play with a message id, and then call `playVoice`. The listener should get the replay's events and the replay should return a new id. An unknown or null id should still return -1.